The subscribed add-on rows in AddonAdapter still set their name and description through the old tvName and tvDescription binding fields. The row layout now uses a shared binding with titleText and subtitleText, so the adapter has to bind to those fields to compile and show each add-on's name and description.

In the SubscribedAddonHolder branch, onBindViewHolder sets the add-on name on tvName and passes the HTML-parsed description to tvDescription. It already sets the price through firstText, which is a generic field name. The row's binding has probably moved to a shared layout whose text views are called titleText and subtitleText, so the tv-prefixed fields are stale. AddonVideoAdapter and SubscriptionAdapter are getting the same rename, so I am keeping the title and subtitle mapping the same across all three.

The fix is to point the name at titleText and the description at subtitleText. Html.fromHtml and the currency-plus-price string stay exactly as they are. I also need to check the row XML to confirm it really declares titleText and subtitleText, and that nothing else in the file still refers to the old fields. A test should check that a bound row shows the add-on name as the title, the rendered description as the subtitle, and the joined price, for example "$10".